The document-type dispatch in DocLoader switches on bare integers 0 through 5. That makes it hard to see which loader handles which document type, and it could silently drift if the numbering changes. The cases should read as the named document types they stand for.

Right now the switch on typeNum in DocLoader uses literal case labels 0 to 5. These map to loadScript, loadLkp, loadFeed, loadParams, loadOther and loadAny. The only link between a number and its meaning is a comment saying the numbers are DocLoaderTypesEnum numbers. A reader has to cross-reference the enum to check the mapping. If someone reorders or renumbers the enum, the switch keeps compiling and quietly routes documents to the wrong loader.

I'll replace each literal with the matching DocLoaderTypesEnum constant: TYPE_SCRIPT, TYPE_LKP, TYPE_FEED, TYPE_PARAMS, TYPE_OTHER and TYPE_ANY. Java case labels have to be compile-time constants, so I still need to confirm these are static final ints whose values match 0 to 5 in that order. If they are, behaviour stays identical, and the unknown-number path to Assertion.fellThroughSwitch is unaffected. The existing comment can stay. A test should feed each type number in and check that the right load method runs, and also that an unlisted number still falls through.